When a user submits real-name verification, the ID number and name saved after a successful reply are read from the input fields at the moment the reply arrives. If the user edits either field while the request is in flight, the app stores values the server never checked. That stored ID number decides whether the bind-mobile flow keeps reopening this dialog, so a wrong value has lasting effects. The saved values should always be the ones that were actually submitted. The confirm button should also stop sending several verification requests from quick repeated taps.

Right now the confirm click handler reads the ID number and name from cardIdTv() and nameTv(), validates them, and passes them to HttpManager.authentication with what set to 1. In onSuccess, when state is 1, it shows the success toast. It then reads both text fields a second time and writes those values through preferencesUtl.setIDno and setIDnoName. Anything typed between the request and the reply is saved, not what was sent. A throttle of only 100 ms on the confirm button makes overlapping requests easy.

I'll keep the submitted ID number and name in two presenter fields, IDNo and IdName. They get assigned just before the HTTP call, in the branch that passed validation, and onSuccess saves those fields instead of reading the views again. I considered disabling the inputs while the request runs. That spreads UI state across the dialog and still leaves the two reads able to drift apart, so remembering what was sent is simpler and exact. On the confirm button I'll raise the throttle to 1000 ms, in line with the one-second throttle the comment says the other presenters use. The back button's 100 ms throttle stays. I'll reword its comment so it clearly refers to the back button. Edge case: if two requests overlap anyway, the fields hold the latest submission, and its reply is probably the one that matters. Fields are only set after validation passes, so a rejected input never overwrites them.

A test should fill valid values, tap confirm, change both fields before the reply arrives, then return state 1. It should assert that the stored ID number and name equal the submitted ones. It should also check that two taps within one second send a single request.